Several screens in the app have code that is hard to read because of bare numbers. Every shared-preferences lookup passes a literal 0 as its mode. The fullscreen helper sets and re-checks system UI flags as 5894 and 4, so nobody can tell which bars it hides or what makes it restore them. There is also a leftover call in the feedback-email path whose result is thrown away. The wanted outcome is that each of these states its intent with the platform's named values, while behaviour stays exactly the same: the same preference files, the same fullscreen flags, the same email intent.

Right now every call to getSharedPreferences in this activity passes 0 as the mode: "FireId", "ads", "profile", "ah_firebase", "video" and "cmm". The same pattern runs through CategoryList, ReviewActivity, LoginActivity, SetttingActivity, FavoriteActivity and Category. The 0 is the platform's MODE_PRIVATE. A reader has to know that, and a stray non-zero value in one call site would not stand out. Using MODE_PRIVATE everywhere makes the private mode explicit. It does not change which file is opened or how it is opened. So the intro-panel flag "nm", the cached ad "status", the registration id and the "cmtD"/"nm" handoff to the detail page keep working against data that existing installs already saved.

The fullscreen helper is the murkier part. setFullscreen applies 5894 to the decor view. Its visibility listener checks whether bit 4 is clear, and if so it applies 5894 again. The doc comment only says "bit 4". When I break 5894 into the View system UI constants I get LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, and 4 is SYSTEM_UI_FLAG_FULLSCREEN. I will write the options as an OR of those six named flags and test the listener argument against SYSTEM_UI_FLAG_FULLSCREEN. The numeric result is identical, so the window behaves as before. Now a reader can see that the status bar, the navigation bar and sticky immersive mode are all involved, and that the re-hide is triggered only by the fullscreen flag clearing. I will update the doc comment to match.

Inside the listener I will reuse uiOptions rather than build the OR a second time. Two copies of the flag set could drift apart; one cannot. The cost is that an anonymous class now captures a local variable. uiOptions is never reassigned, so it is effectively final. However, I am not adding the final keyword, so this depends on the project compiling at Java 8 source level or higher. I need to check the build configuration. If it targets an older level, I should mark the local final instead. decorView is already declared final for the same reason.

I considered other approaches and rejected them. Keeping 5894 with a comment listing the flags would still let the number and the comment disagree. Adding a class-level constant for the flags would introduce a new name for something the framework already names. Another option was to change the listener to re-hide whenever any of the flags clears, not only FULLSCREEN. That would change behaviour, and the goal here is readability with no functional change.

The feedback email case has a bare getString(R.string.email) statement just before the same call is used inside putExtra. The first call's result is discarded and it has no side effects, so it is dead code. I will delete it here, and the matching line in CategoryList goes as well. The intent still gets EXTRA_EMAIL, the subject "Guide Spotify-Feedback" and the "message/rfc822" type, and it is still opened through a chooser.

A test should confirm that nothing moved. The combined flag value passed to setSystemUiVisibility should still equal 5894. Calling the listener with a value that has SYSTEM_UI_FLAG_FULLSCREEN clear should reapply that same value, and a value with the flag set should leave it alone. For preferences, a value written before the change, such as "nm" = "1" in "profile" or "status" in "ads", should still be read back afterwards.